The detail screen builds the page it shows in the WebView from three local strings named `urls`, `urlo` and `url`. None of them is a URL. They are the opening HTML shell, the closing tags, and the full HTML document. Anyone reading or changing this code is likely to misread what these variables hold. They should have names that say they hold HTML fragments. The rendered page and the loading behaviour must stay exactly the same.

In the detail activity, `urls` holds the XHTML preamble: the doctype, the html and head tags, a style block setting an 18px font and a 32px line height, the charset meta tag, and the opening body tag. `urlo` holds the closing body and html tags. `url` joins them around `text`, which is the content after the `align=baseline` image rewrite. That `url` is then passed to `loadDataWithBaseURL` as the data argument, with a null base URL. The names point to web addresses, and the call only makes that worse: the method already has a base-URL parameter, so a variable called `url` sitting in the data slot looks like the wrong argument.

I am renaming the three locals to `htmlHead`, `htmlTail` and `html`. I could instead pull the shell out into constants or a helper. But the head and tail are only used here, and a rename fixes the confusion without moving anything. String contents, concatenation order, MIME type, encoding and the null base and history URLs all stay as they are. These are method locals, so nothing outside this method needs updating. I should still check within the method that no other line uses the old names. There is no real logic to test. A reasonable check is that the document handed to the WebView is identical before and after the rename, for example for some sample content that contains an `align=baseline` image.